The record screen for diamond-to-coin conversions, and the other paged lists that use the same pull-to-refresh widget, still import SmartRefreshLayout from the old com.scwang.smartrefresh package. Their RefreshLayout and listener types come from an unnamed package, and they call the layout through single-letter methods such as a, f, g and e. This ties the screens to the wrong library and is unreadable. The screens should use the current com.scwang.smart.refresh library through its public, named API. Refresh, load-more, failure handling and the no-more-data state must keep behaving as they do now.

Today the activity registers itself twice through refreshLayout.a, casting this to OnRefreshListener and then to OnLoadMoreListener to pick an overload. It starts loading with f(), ends a refresh with f(false) or f(true), ends a page with g(false) or g(true), and marks the end of the list with e(). The RefreshLayout, OnRefreshListener and OnLoadMoreListener types come from a package named unnamed, while SmartRefreshLayout comes from the old com.scwang.smartrefresh package. From how each call is used, I read a as listener registration, f() as auto refresh, f(boolean) as finish refresh, g(boolean) as finish load-more, and e() as finish load-more with no more data.

The fix is to import SmartRefreshLayout, api.RefreshLayout and the two listener interfaces from com.scwang.smart.refresh.layout. Then each call becomes its named method: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could keep the overloaded style, but the named setters make the casts unnecessary. I'm keeping the casts anyway, so the change stays a one-for-one rename and doesn't alter behavior.

The success and failure branches must keep their meaning. A null list in showRecords still reports a failed refresh and leaves the adapter alone. A null list in appendRecords still reports a failed load-more, and in that case hasMore is not consulted. When hasMore is false, the no-more-data call replaces finishLoadMore(true), and the records are still appended. The same mapping applies in WalletDetailChildFragment, BroadcasterChildFragment and GiftRecordActivity, which make the identical calls. The fragments' null checks and the recommendation prompt logic stay as they are. Other screens probably need the same treatment. I also still need to check that the Gradle dependency points at the new library, and that the layout XML references the new SmartRefreshLayout class name, or inflation will fail.

A test should pin the mapping down. Opening the screen should trigger exactly one auto refresh. A null result should finish the refresh as a failure. A non-null page with hasMore false should leave the layout in the no-more-data state and still append the rows.